The observer base classes report a delivered value through a hook named `onResult`. That name does not match RxJava's own callbacks and reads differently across the observer types. Subclasses should override `onNext` for stream-style observers and `onSuccess` for request callbacks, so presenter code reads like standard Rx.

In this presenter, the anonymous `ErrorObserver<DetectiveMessages.SceneSummary>` overrides `onResult` to call `view.showStory(response)`. `EmitterObserver`, a `SafeObserver` subclass, overrides `onResult` to forward the value to its `ObservableEmitter` only while `emitter.isDisposed` is false. The base classes are probably renaming their value hook, so these overrides have to follow or they stop compiling. For `ErrorObserver` and `SafeObserver` the name becomes `onNext`, which fits an observer that receives emissions. `CallbackObserver` and the checkout observer elsewhere use `onSuccess`, which fits a single request outcome. Only the names change. The bodies, including the disposal guard, stay as they are.

One risk needs a look. If `onNext` is also the Rx `Observer` method the base classes implement, these overrides could skip error handling the base previously ran around `onResult`. A test should check two things: the story reaches `view.showStory`, and a disposed emitter gets no value.